The members-injector classes for presenters, activities and fragments declare that they implement a `b_2` interface, yet each one only offers static setters. The declared contract looks unused and ties them to an unclear dependency. The injectors should stand alone as plain static-setter holders, and callers should keep working.

Today `CommentListPresenterMembersInjector` imports `b.b_2` and declares that it implements `b_2<CommentListPresenter>`. Its body is static methods such as `injectErrorHandler`, which write straight to `CommentListPresenter` fields. As far as the class shows, no instance is needed, so the interface adds a type dependency and nothing the setters use. I will drop the import and the `implements` clause. The static methods and their behaviour stay the same: no null checks, a direct field write, and the fields still non-private.

The same clean-up goes across the sibling injectors (login, main, message, task list, personal fragment and others), and `CommentListPresenterFactory` moves to `dagger.internal.Factory` and `javax.inject.Provider`. I still need to check that no caller holds an injector through the `b_2` type, because that use would stop compiling. A test should call `injectErrorHandler` and the other setters and assert that the presenter's fields are replaced.